The fast checkout user form view no longer builds against the reworked checkout base user form view. Its section setup, its observer for the list of states and regions, and its push of the edited address to the server are still marked as overriding base members. The base class probably no longer declares those members. The fast checkout form should compile again and keep behaving exactly as it does today.

CommerceFastCheckoutUserFormView extends CommerceCheckoutBaseUserFormView. It marks three functions as override. The first is initUI(sectionId, userFormDataLiveData, orderLivedata), which takes the section's FastCheckoutViewModel from the hosting FragmentActivity. The second is onStatesObserve, which builds the region name and code lists. The third is updateAddressServer, which cancels pending delayed updates, turns the editing state off and sets the form data value. The base class is being reworked alongside the container, which now takes a nullable section id and goes through setSignupLiveData and getSignupLiveData. Probably the base no longer declares these three members with these signatures, so each override fails as overriding nothing. I could put abstract declarations back into the base, but only this variant seems to use these exact signatures, so I will drop the override modifier and keep the bodies unchanged.

Before settling on that, I need to check whether anything calls these three methods through a base-class reference. Such calls would break or quietly stop reaching this class. A test should pin down the behaviour. initUI with a section id should bind the view model. initUI with a null section id should leave it unset. updateAddressServer should leave the editing state false and set the live data to the passed address.